The dialogs that report back to the main activity use bare numbers for their result codes (0, 11666 and others), so it is hard to tell which code means what or to keep the two sides in step. One storage-permission helper name is also misspelled. The result codes should be readable names, the typo fixed, and behaviour left unchanged.

In SoftRegDlg, the close button calls setResult(0). After the storage permission is granted, the dialog shows a toast asking for a restart and returns 11666 with the incoming intent. The main activity has to branch on these same literals, so nothing ties the two ends together. I want the codes defined once on main and referenced from each dialog. So the close path uses the framework's RESULT_CANCELED, which is also 0, and the restart path uses main.Ret_ExitApp. The other dialogs get the same treatment: InputDlg, SetDlg, InGongSi and InputPassDlg switch their literals to main.Ret_* names and RESULT_CANCELED. The misspelled ChkStoragPermission becomes ChkStoragePermission, both in its declaration and at the onCreate call site.

This should not change behaviour at all. Ret_ExitApp has to keep the value 11666, and the other constants have to match the literals they replace, or the main activity's onActivityResult will stop recognising them. I need to check that every switch or comparison in main uses the same constants. Permission request code 1314 stays as a literal here. A test should confirm that closing returns RESULT_CANCELED and that the granted-permission path still finishes with 11666.